In the family-member picker that opens after tapping 立即订阅 on a product, ticking a member's checkbox does nothing, so the subscription never goes through. Ticking a member should select them and carry on with subscribing that person to the product.

The popup registers its child-click ids as R.id.forward_btn, R.id.edit_view and R.id.update_btn. The branch in onItemChildClick that handles selection also matches on R.id.forward_btn, then casts the view to CheckBox and reads isChecked. The checkbox in each row is probably the view with id R.id.check, not forward_btn. The adapter only dispatches child clicks for ids it was given, so a tap on the checkbox never reaches that branch. I register R.id.check in addChildClickViewIds and switch the when branch to it. Both spots must change together, or clicks will be dispatched with no branch to handle them. I could rename the view in the row layout instead, but R.id.check looks like the id the row actually uses, so I keep the layout as it is. I still need to check whether anything else refers to forward_btn.

The cast to CheckBox only holds if R.id.check really is a CheckBox. The unchecked path stays in the same branch. A test should open a product that is not open yet and wait until the members are loaded. It then taps 立即订阅, clicks the CheckBox with id R.id.check, and checks two things. First, exactly one product registration is recorded, with that member's id and the product id. Second, the success screen shows the subscription message.